Login, registration, VIP registration and forgot-password requests put the user's password in the request URL as a query parameter. It then shows up wherever URLs are recorded. The password should travel in the request body, and these flows should keep working as before.

Today `TFApiService` declares `doPasswordLogin`, `doRegister`, `doVipRegister` and `doForgetChangePassword` as POSTs with `@Query("password")`. The password therefore ends up in the request target next to the username. I want to move only the password into a form-encoded body. I'll add `@FormUrlEncoded` to each method and switch that one parameter to `@Field`. The other arguments stay `@Query`, including the nullable `nickname`. I could move every parameter into the body or use a JSON `@Body`, but either would change more of the contract. The server probably reads form fields and query parameters the same way, but that still needs a check.

The tests should pin down two things. The flows still succeed: login, fill-profile login, and the hybrid `resetPassword` followed by a password login. And none of the recorded request targets on the mock server contains the password string used in that test.